The view lookups in our activities, the lock-screen service and the app list adapter still cast every result of findViewById to the field's type, for example (Switch), (RadioButton) or (TextView). Now that findViewById returns the requested view type, these casts are redundant. They clutter onCreate and the view holders, and they produce redundant-cast warnings that bury real ones. We want these lookups to read cleanly without the casts. Every screen must behave exactly as it does now: same views, same listeners, same restored state.

In AppCustomSettingsActivity.onCreate, each widget field is assigned from a findViewById call wrapped in an explicit cast. That covers the toolbar, the RelativeLayout and LinearLayout containers, the four Switch toggles, the RadioGroup and its two RadioButtons, the TextViews, and the ImageView date button. The RadioGroup's onCheckedChanged listener does the same with radioGroup.findViewById(i) before switching on the button id. SettingsActivity, LockScreenService, AppInfoAdapter's ViewHolder, RequestPermissionActivity and the pattern and PIN screens all follow the same pattern. LockScreenService even wraps most of its casts in an extra pair of parentheses.

The casts are there because findViewById used to return a plain View. Activity.findViewById and View.findViewById now declare a generic return type bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing. That only works if the project compiles against an SDK where the generic signature exists. The current build probably does, but I still need to confirm the compile SDK before relying on it. Lint reports each of these casts as redundant, and that is the main motivation here.

I could suppress the warning instead, or move to view binding. Suppression hides the warning without cleaning up the code. Binding would mean new generated classes and rewiring every field, which is far more than this needs. So I keep each field, its declared type and its order of initialisation, and only drop the cast. That keeps the edit mechanical and easy to review across all the files. In particular, the saved state is still applied before the listeners are attached, as the comments in both settings activities describe.

Removing the cast does not remove the runtime type check. With an inferred type, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails at the same point. The one place inference would not help is an expression with no assignment target, such as calling a subclass method directly on a findViewById result. In that case the cast has to stay. Every lookup I'm touching assigns to a typed field or local, the RadioButton lookups in both listeners included. The same change has to go to every other view lookup in the project, so the warnings disappear everywhere, not just in this activity.

The code does not need new tests, since behaviour is meant to be identical. What matters is that the project still compiles with no unchecked or incompatible-type errors. I also need to check that each screen still inflates and wires up: the custom-settings toggles and radio buttons restore their state without firing listeners, choosing Pattern or Pin still calls setLockType, the lock-screen overlay still finds its PIN, pattern and ad views, and the adapter rows still bind their icon, name and buttons. A lint run should no longer report redundant casts on findViewById.